The Bluetooth code currently uses two separate API packages, `btapi` and `bluetoothapi`, and each has its own exception type. The adapter classes, the data-source stream handle and the adapter factory therefore don't all agree on what they throw. I want one Bluetooth API and one exception type used everywhere. Callers should be able to catch a single exception no matter which adapter or source fails.

Today the factory implements `bluetoothapi.BluetoothAdapterProvider` and throws `bluetoothapi.BluetoothException`. The official and legacy adapters throw `btapi.BluetoothException`, and `StreamHandle.open` declares yet another `BluetoothException` from the `bluetooth` package. The factory's `createAdapter` fails in two ways. It throws when the model is "sdk", and it wraps any Throwable from adapter construction with the SDK_INT in the message. Both failures currently produce an exception that the rest of the code doesn't share. I'm settling on the `bluetooth` package for the interfaces (provider, connection, server) and on `com.milerio.bluetooth.TBluetoothException` as the one exception. The provider interface now declares `createAdapter() throws TBluetoothException`, so the factory's override has to match. Its covariant `AndroidBluetoothAdapter` return type only compiles if `AndroidBluetoothAdapter` is a `BluetoothAdapterApi`, and I still need to check that.

In this file the messages and the wrapped cause stay exactly as they are. Only the type changes. I also need to update `OfficialBluetoothAdapter` and its V10 subclass, the Gerdavax adapter, `StreamHandle`, and any catch sites that still reference the old types. A test should check that `createAdapter` on an "sdk" model throws `TBluetoothException` with the "Bluetooth disabled on SDK" message, and that a construction failure comes back wrapped with its original cause.